The ad library's entry point is `AdManager.with2(...)`, and every caller has to use that odd name. I want it renamed to the plain `with(...)` across the app, the tests and the docs, so the API reads naturally and every call site stays consistent.

Right now `com.prisario.ads.AdManager.with2(AdRequest)` stores the request as `pendingRequest` on the singleton and returns the instance. The next show call uses that request and clears it, so callers chain `with2(...)` right before each show call. The "2" suffix tells nobody anything, and the class Javadoc repeats the name. I'm renaming the method to `with` and leaving its body and behaviour unchanged. I'm not keeping a deprecated `with2` alias, because nothing outside the project probably depends on it, and two names for one entry point would invite mixing.

The rename has to reach every caller in the same change or the build breaks. That covers MainActivity's `showRateDialogOrAd` and `dismissAllDialogs` calls, the app-side AdManager wrapper, SkinActivity, MyApplication's `init`, RateGiftDialog's `getConfig()` calls and the AdManagerTest helpers. I still need to check the files not covered here. The existing tests already pin down the behaviour through the old name, such as the rate-once-then-close flow, so compiling and passing them is enough.